The workout screen's tutorial listeners are built against an in-house overlay handle type and a theme config. The guided tour is meant to run on the TapTargetView library's prompts, so these listeners no longer fit what the prompt factory hands back or calls. The done-step listener, for example, should react when a tap target is dismissed and queue the next tour step. Each follow-up prompt should use a rectangular target shape. Without this, the tour steps on the workout screen do not compile or chain together.

Today DoneDialogAction subclasses a Listener on an in-house ProgressDialogHandle. It overrides onTriggered(handle, isDone) and schedules ShowDoneDialogBlock through runShowcase with a `block` argument. That block shows a prompt through TutorialPromptFactory.showPrompt, once in the plan branch and once in the other branch, passing ThemeConfig.secondary as isEnabledFun in the other branch. It then casts result.second to a non-null ProgressDialogHandle and stores it in helper.

The prompts now come from TapTargetView. I keep the ProgressDialogHandle name by importing TapTargetView under that alias, so the rest of the file reads the same. The callback to override is onTargetDismissed(view, userInitiated), which fits the existing "isDone is ignored" behaviour. runShowcase's lambda parameter is now named `onShown`, the same rename the sibling callbacks SettingActionCallback and ReorderActionCallback use. The shape argument takes PromptOptions.RECTANGLE in place of the theme colour. Renaming the class and its references would be a wider edit across these sibling classes, so aliasing the import is the smaller move.

helper is probably nullable on the TapTarget side, since showPrompt may not create a view when the prompt was already seen. So I cast to ProgressDialogHandle? instead of the non-null type, in both branches. That avoids a cast failure when the second element is null. The sibling listeners need the same treatment: OpenMenuClickAction, DelayedExtraActionListener and ImageActionCallback move to onTargetClick, and PowerMenu's list is reached through listView. A test should check two things. Dismissing the done prompt replaces showcaseJob with a new job. A null prompt result leaves helper null without throwing.